The control-module job tests carry leftover planning labels. Their class comments open with "Job 12:"-style numbers, and their test data uses prefixes like "H11L-" and "H11P-" that mean nothing to someone reading the code. Replace them with descriptive comments and prefixes that name the test area, so the tests read on their own and the data they leave behind is easy to trace back to them.

In ControlListJobTest, the class comment starts with "Job 12:", and the two tests build bill titles from "H11L-" and "H11P-" plus a UUID. The shared bill helper in ControlJobBase makes its BILLCODE from "H11-". The recycle-bin, archive, approval and export-batch tests, and the pipeline test, follow the same pattern with "H11x" prefixes, "/h12" paths and "h12limit". These labels refer to an internal job numbering that no longer helps. I will drop the job numbers from the comments and switch to area-based prefixes: "CTL" for the control tests ("CTLL", "CTLP" here), "EXP" for the export batches, and "web" and "uploadlimit" in the pipeline test.

The risk is behavioural. The titles act as filters (BILLTITLE in list and export), so each test needs a title that only its own rows carry. The UUID suffix already guarantees that, and nothing probably asserts on the literal prefix. I still need to grep for leftover "H11" or "h12" strings. I should also check that the "/web"-prefixed random URL still fails to resolve, so the SYS_00001 error path still holds. No new assertions are needed; the existing tests pinning filtering and totals should pass unchanged.